Most of the GET endpoints in the API client (home, area list, delivery addresses, address edit, shake, user info, user center, user page, latest conversations, message history) each assemble their own request URL by hand from the base URL, the endpoint path, the server extension, the query string and the common parameters, then make the same request call. This repetition is error-prone and makes every change to URL building a many-place edit. These methods should go through the shared way of making a GET request, while sending exactly the same URLs and returning the same results as now.

Each of these methods repeats one pattern. It takes ServerConfig.getBaseUrl(context, ""), appends the endpoint path, a dot and ServerConfig.extension, then a question mark, then any endpoint-specific query, then ServerConfig.getCommonParams(context), and passes the result to HttpClient.request(context, url, 0, false, false). The only things that really vary are the path, the query and the result type wrapped around the response. submitReceiver is the one that differs slightly: it wraps getJSONObject("StatusInfo") of the response, not the whole object.

The query strings are joined with no separator before the common params. fetchCityList produces "?ParentID=" + parentId directly followed by the common params. getPageData puts the caller's params right after PageSize and then the common params. So the common params probably begin with their own ampersand, and the caller's params string in getPageData probably does too. The endpoints with no query, such as getHome, shake and fetchDefaultReceiver, build "?" followed directly by the common params.

I want to route all of these through a get(context, path, params) helper in this class. Before relying on it, I need to confirm that it builds the URL as base URL + path + "." + extension + "?" + params + common params, with nothing inserted between the pieces. I also need to confirm that it calls HttpClient.request with the same 0, false, false arguments. If it adds an ampersand or trims an empty query, the URLs would change. In that case I would align the helper rather than adapt each caller, because the point is one place that owns URL building. I could instead leave the shape inline and only factor out the base-URL prefix, but that keeps the concatenation of "?" and common params duplicated, which is exactly the part most likely to drift.

For the callers, the query argument becomes the old query with the leading "?" dropped. Methods with no query pass an empty string. The two fetchUserInfo overloads need care. The one taking params passes them through unchanged, and its endpoint is WsUserCenter, while the no-argument one hits WsUserInfo. The paths must not be swapped. getPageData keeps "Page=…&PageSize=…" followed by the caller's params in that order. In submitReceiver, every user-entered field is still wrapped in android.net.Uri.encode, and the numeric ids and IsDefault are still appended raw. The StatusInfo extraction moves onto the helper's returned JSON object.

The edge cases come from the concatenation rules. With an empty query, the URL must stay exactly "?" plus the common params. A caller params string in getPageData or WsUserCenter that is empty or lacks a leading ampersand behaves as before, since the helper adds nothing. Exceptions from HttpClient.request and from getJSONObject still propagate through the declared throws Exception. getAction and any later methods not touched here keep their current building; whether some of them could move too still needs a look.

A test should pin down byte-for-byte URLs. It should capture what reaches HttpClient.request for each converted method with a fixed base URL, extension and common params, and compare the result against the string the old concatenation produced. It should include the empty-query cases, getPageData with a non-empty params suffix, and submitReceiver with fields that need encoding. It should also check that submitReceiver still builds its LoadResult from the StatusInfo object and that the request flags are unchanged.